When pinning a collection's articles, a download operation's state-change handler can run more than once for the same operation. The second run looks up an article that is already gone and crashes. Repeat dispatches should be tolerated, and the completion latch should count each operation only once.

Right now the state-change handler fetches the article from _pendingDownloadOperations so it can log its id. Then, once operation.isDone(), it removes the operation and calls _latch.countDown(). If a second notification arrives for an operation that is already done and removed, the lookup returns null and article.getId() throws. Even where that path isn't taken, the done branch would remove the operation again and count the latch down a second time. That could release waiters before the other downloads have finished.

I'll guard both places. In the logging case, a null article means an earlier dispatch already handled this operation, so I return early. In the done branch, I'll gate countDown on remove() returning a non-null value. That makes removal and counting one atomic-looking step, and only the first dispatch counts. I prefer this to tracking a separate "handled" flag because the map already records what is still pending. A test should fire the done notification twice for one operation, then check that nothing throws and the latch drops by exactly one.